The file chooser's table breaks when a file has no icon. Its name cell fails to render instead of showing the name without an image. Files lacking an icon should still be listed normally, with just the display name, so browsing keeps working.

The cell renderer in EbusFileChooserClosure30 builds a fresh JLabel for the name column. It takes the EbusFileChooserLabel from chooser.tableData and looks up its icon with chooser.icons.elementAt(l.file.iconNr). When a file has no icon, iconNr is probably negative. elementAt then throws ArrayIndexOutOfBoundsException, so the renderer fails for that row and the table likely stops painting correctly.

My fix is to guard at the point of use. If iconNr is below zero, I pass a null icon to the JLabel constructor, which Swing accepts and treats as "no icon". I could map a missing icon to a placeholder entry in chooser.icons, but that needs changes wherever iconNr is assigned, which I would have to check. Null is simpler. The opaque and selection colouring stay as they are. An index at or beyond the vector size would still throw, so a test should render a row with iconNr of -1 and check that the label shows the name with a null icon.